The location/chat service loses and mishandles messages in several ways. Messages on the emergency socket (source 2) are sent immediately even while that socket is down, so they vanish. Chat messages queued during an outage can be dropped if more arrive while the queue is being flushed. Repeated sends during an outage, or a close after shutdown, keep opening new chat sockets, and location updates outlive the destroyed service. Incoming emergency messages raise no notification, and tapping an older message notification opens the newest message instead. Messages should survive reconnects, and each notification should open its own message.

Today, when a source-2 message arrives and `wsc` is not connected, the code calls `onEventMainThread(pk_emergency)` to reconnect and then goes on to call `wsc.sendTextMessage` straight away. It does not wait for `onOpen`, so the text goes into a closed socket and is lost. The emergency socket's `onOpen` only logs. The chat path already does better. It adds the message to `waitSendMessages` and `checkMessage` resends it from the chat socket's `onOpen`. I want the emergency path to work the same way. It should queue when disconnected, send only when connected, and the emergency `onOpen` should call `checkMessage` too. The queue then holds messages for both sockets. That is fine because `checkMessage` routes each one back through `onEventMainThread(SendMessageBean)`, which sends or re-queues it based on its source.

`checkMessage` reads `size` once and then calls `waitSendMessages.clear()`. Anything added during the loop is thrown away, and this includes messages that get re-queued because their socket is still down. That could now happen often, since two sockets share the queue. I'll clear only the first `size` entries with `subList(0, size).clear()`, so later additions stay for the next flush. With two socket threads' `onOpen` plus the senders all touching the list, I'll make `checkMessage` synchronized and wrap the `add` calls in `synchronized (this)`. Java monitors are reentrant, so a re-queue from inside `checkMessage` on the same thread does not deadlock.

The chat send path calls `onEventMainThread()` for every message that arrives while disconnected. Each call builds a new `WebSocketConnection` and a new thread, so a burst of sends during an outage creates a pile of competing sockets. A volatile `singleConnecting` flag fixes this. It is set when a connect starts and cleared in `onOpen` or when `connect` throws a `WebSocketException`, and sends skip the reconnect while it is set. One edge case still needs a look. If the connection closes before it ever opens, `onClose` starts a new connection anyway, so the flag is just set again and nothing gets stuck.

Shutdown is the next problem. `onClose` reconnects no matter why it closed, so the `disconnect` in `onDestroy` probably just brings a socket back. I'll add a volatile `destroyed` flag that `onDestroy` sets and `onClose` checks. `initLocation` keeps the `LocationClient` only in a local variable, so the service never stops it. I'll move it to a field and then unregister and stop it in `onDestroy`. I'll also call `mHandler.removeCallbacksAndMessages(null)` so pending work does not run after destroy. The emergency socket's own reconnect logic still needs checking for the same problem.

For notifications, incoming emergency messages build an `Intent` with the `messageDetailsBean` but never post anything. I'll call `messageNotification(messageDetailsBean)` there. Inside `messageNotification`, every `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so each new message overwrites the extras of every earlier one. I'll draw one random id and use it as both the request code and the notification id, so each notification gets its own distinct `PendingIntent`. Collisions inside the 1000 range are still possible, but that was already true of the notification ids.

Tests should cover several cases. A source-2 send while disconnected should be sent once, after the emergency `onOpen`. A message re-queued during a flush should still be in the queue afterwards. Several chat sends during an outage should create only one connection. After `onDestroy`, a close should not reconnect and the location client should be stopped. Two message notifications should open their own extras.